The web screen's script bridge hands the logged-in user's details, access token included, to whatever page is showing in it. That includes other sites reached by following a link from the screen's own page. The user's details should go only to pages on the same site as the address the screen was opened with. Other pages should get nothing.

Today `getUserMessage` on the bridge object builds its JSON from the login state and never considers which document is calling. The bridge stays attached as the web view navigates, so any page that ends up loaded gets the same answer. To gate it, I need the host of the page currently loading. The bridge method probably runs off the UI thread, so calling `mWebView.getUrl()` there is awkward. Reusing `currentUrl` is also doubtful, because it is unclear whether it tracks every navigation. Instead I record the host in `onPageStarted` into a new volatile field, `pageHost`, and read it once into a local in the bridge.

The check compares that host case-insensitively with the host of the intent's "url" extra. If there is no page yet, or the hosts differ, the method returns the empty string it already uses as its default. Whether that extra is always present still needs a look. The test should load the opened page and find the access token in the answer, then load a page on another host and find the token absent.